The Hilt module for LoginViewModel is hard to read and check by hand. Its annotations go through unclear short names such as b7.a_2, r6.h_2, t6.b_2, t6.f_2, q7.e_2, q7.d_2, q7.h_2, r6.i_2 and r6.a_2. Nobody can tell which component each nested module is installed in, or which binding each method declares. I want the module written with the real Dagger and Hilt annotations so the key-set and view-model-map wiring can be read at a glance. The sibling view-model modules need the same treatment.

Today LoginViewModelModule has two nested modules. LoginViewModelKeyModule provides the LoginViewModel key string through provideKey. LoginViewModelBindingModule binds LoginViewModel into the view-model map through bindViewModel. Both already use the readable InstallIn and HiltViewModelMap imports. Everything else is opaque: the @b7.a_2 marker with topLevelClass, the module marker, the component classes passed to InstallIn, the set and map contribution markers, the string-key annotation, and the provides/binds markers. From how each is used, they are OriginatingElement, Module, ActivityRetainedComponent for the key module, ViewModelComponent for the binding module, IntoSet, IntoMap, StringKey, Provides and Binds. The other view-model modules use the same pattern. That includes the ones for CertificationViewModel, SpO2TermsViewModel and IngestionTimeListViewModel, where the map side carries @HiltViewModelMap and the key side carries @HiltViewModelMap.KeySet. So I am mapping them consistently rather than guessing file by file.

I spell each annotation out fully qualified in place. I don't add imports, so the file's import block stays as it is. The rename must keep behaviour identical. The StringKey literal "com.welnobex.vsl3.ui.login.LoginViewModel" stays unchanged and must still match what provideKey returns, as the existing comments warn. Each module must stay in the same component it is in now. A check worth adding is that LoginViewModel still resolves through the Hilt view-model factory. The key set and the map key must agree, or the view model will not be found at runtime.